The activities that fetch catalog data from the backend pass a bare `1` as the HTTP method when building their Volley requests. Nobody reading this can tell it means POST. The request method should read clearly and stay consistent across every screen that loads data, without changing behaviour.

In AZActorListActivity, the actor list is loaded by building an `ActorListRequest` with the literal `1` as its method argument, then adding it to the shared queue through `Lyrics.getInstance()`. The same magic number appears in the album, song, search, detail and main screens, and in the plain `StringRequest` in OldMovies. Volley's own `Request.Method.POST` constant is `1`, so swapping the literal for `Request.Method.POST` keeps the same method and only makes the intent readable. That means importing `com.android.volley.Request` in each activity.

I use Volley's existing constant instead of defining a project-level one, so nothing new needs to be named or kept in sync. The URL, listeners and queueing stay as they are. The request subclasses probably forward the method straight to Volley, but I should confirm that none of them reinterpret it. A test only needs to check that each built request reports POST as its method.